The image helper class leaks file handles and can crash. When saving or resizing a JPEG fails partway, the output stream stays open, and the stream used for sampled decoding is never closed. Resizing a file that cannot be decoded throws a NullPointerException instead of failing quietly. Compressing to a target size can keep lowering the quality past zero when the target cannot be met, which makes the compress call fail. Please fix these so repeated image work does not run out of handles and bad inputs or unreachable targets do not crash the app.

The size-targeted compression loop keeps running while the encoded length in kilobytes exceeds target_size, and each pass compresses with quality -= 10. Nothing bounds quality, so for a large or noisy bitmap where even the lowest quality stays above target_size, the value drops below zero. Bitmap.compress rejects a quality outside 0–100, so the loop throws instead of returning the smallest result it managed. I'll add quality > 0 to the loop condition so it stops once quality reaches zero and keeps whatever it last produced. This guard assumes the starting quality steps down cleanly to zero in tens. If a caller can start at a value that is not a multiple of ten, the last step could still go negative, so I need to check where quality comes from.

In saveImage and transImage the FileOutputStream is a local declared inside the try. It only gets flushed and closed on the path where compress returns true. If compress returns false, or an exception is thrown after the stream opens, the descriptor stays open until finalization. I'll move the declaration above the try, initialize it to null, and close it in a finally. Closing a stream that the success path already closed is harmless for FileOutputStream, so I don't need to touch that path. To avoid nested try/catch blocks in two places, I'll add a small private static helper that takes a Closeable, skips null, and swallows the IOException from close. That needs an import of java.io.Closeable. I prefer this over try-with-resources because I'm not sure the project's language level allows it.

transImage calls BitmapFactory.decodeFile and immediately uses getWidth. decodeFile returns null for a missing or undecodable file, and the catch blocks there handle only the I/O exceptions, so the NullPointerException escapes to the caller. The method returns void, so returning early on a null bitmap is the simplest behaviour. Because fos is still null at that point, the finally block does nothing.

In the sampled-decoding loop further down, decodeStream reads from in and then breaks out without closing it. I'll close in right after the decode, before the break. If decodeStream itself throws, that close is skipped, so I should look at how in is opened and whether the surrounding code has its own cleanup.

Tests should cover four things. First, compressing toward an unreachable target_size returns a result instead of throwing, and the quality used never goes below zero. Second, transImage given a non-image source path returns without an exception and does not create the destination file. Third, saveImage and transImage leave no stream open when compress fails. Fourth, a normal save and resize still produce a readable JPEG at the expected path and size.